The clock tick runnable stores the chosen hour format pattern, "HH" or "hh", in the state's `timeZoneId` field. That field's name says it holds something else. Readers have to rely on a comment to know what it really holds, which invites misuse. The pattern should be kept under a name that says what it is.

On each run, `ClockTickRunnable2` sets the calendar to the current time. It then checks `is24HourFormat` and writes "HH" or "hh" into `state.timeZoneId`, plus the AM/PM text. In 12-hour mode that text has a leading space; in 24-hour mode it is empty. It then formats `hourText` from that field. The only thing that stops a reader from treating the value as a time zone id is a comment. The fix is to give the pattern its own field, `hourPattern`, and delete the comment, since the name now says it. I am not keeping `timeZoneId` around as an alias, because a second field holding the same value just invites drift.

Many sibling runnables do the same thing with other fields: `title`, `label`, `displayText`, `dayText`, `amPmText`, and even `hourText`. So each of the holder classes probably needs an `hourPattern` field. I still need to check whether anything else reads the old fields expecting the pattern. Behaviour should not change. A test should pin down that `hourText` uses "HH" in 24-hour mode and "hh" in 12-hour mode, and that `amPmText` stays empty in 24-hour mode.